SelectedLanguageAdapter's onCreateViewHolder pulls the parent context into a local, null-checks it twice and then discards it, because the adapter keeps no context. This dead code misleads readers. It should go, without changing how view holders are created.

Right now onCreateViewHolder inflates R.layout.multi_translate_items with parent.getContext(). It then fetches parent.getContext() a second time into a local Context and runs checkNotNullExpressionValue against it under the label "parent.context" and checkNotNullParameter under the label "<set-?>". The local is never stored or used afterwards, as the existing comment says. The only real work is the inflation, the itemView null check and building SelectedHolder. The leftover checks look like a setter that was never wired up.

I'll delete the local and both checks, then drop the android.content.Context import, since it probably has no other use in this file. Inflation still uses parent.getContext() directly, so behaviour only changes if that context were somehow null. The same cleanup probably applies to the sibling adapters' onCreateViewHolder methods. A simple test that a created holder wraps an inflated multi_translate_items view is enough.